When an ARE exam is finished, the question counter in the exam screen's header goes one past the end and shows something like "Q 11 / 10". The counter should never show a number higher than the total number of questions, even after the last answer.

The header of AreExamScreen shows "Q ${index + 1} / ${questions.size}". After the last question is answered, index probably moves to questions.size so the screen can show its result state. That makes the label one past the total. Nothing breaks, but it looks like an off-by-one error next to the score.

I could hide the counter once the exam is done, or branch on a finished state. The smallest fix that keeps the layout as it is caps the shown number with coerceAtMost(questions.size). During the exam nothing changes, and at the end it reads "N / N". I am leaving index alone, because other code probably relies on it going past the last question to mark the end. A test, if the screen can be driven, should answer every question and check that the label reads the total over the total.